Several planner UI files spell out types by their fully qualified names, such as ru.alrero.plnb.core.network.TaskDto, kotlin.String and androidx.compose.runtime.MutableState. This makes the signatures noisy and hard to read. They should use short names with imports, as the rest of the code does, and behaviour should stay the same.

In TagsPanel, the suggest parameter is typed as Map<String, ru.alrero.plnb.core.network.TagSuggestionsDto>, while the file already imports TaskDto, UserTagDto and other types from ru.alrero.plnb.core.network by their short names. The small callable classes like EditTaskTitle, SetTaskTag, MakeRecurring, DropTask and ChatOpener do the same thing with kotlin.String, kotlin.Unit, kotlin.collections.HashMap and Compose state types. Because of this, their headers are hard to scan. I add an import for it next to the other network imports and use the short name in the signature.

The kotlin.* names are default imports, so dropping their prefix is enough. Names like MutableState, Rect, SnapshotStateMap, CoroutineScope and TaskDto need explicit imports wherever a file does not already have them. I should check that no short name clashes with another type in the same package, especially TaskDto and SectionZone. The types stay the same, so nothing changes at runtime. A normal compile is the real check, and the existing tests should still pass.